Sequence id allocation no longer compiles now that the DAO models expose their database table name through a method call rather than a Kotlin property. New ids must keep coming from the same per-table sequence and per-user id range.

getNextSequenceOF reads the model's table name in three places. It uses it to look up the existing Sequence row with Sequence.getByTable. When no row exists, it also uses it for getBiggerIdFromTable, which searches the user's range from initial to final, and it stores it as seq.nameTable. All three read it as the property nameTableInDatabase. The models are moving to overriding getNameTableInDatabase() as a function, so Comission and SalesProduct now declare it that way. DAOProtocol probably declares it as a function too, so property access on a DAOProtocol breaks here.

I could keep a property on the interface alongside the function, but that leaves two sources for one value. So I switch the three call sites to the function and leave the range logic alone. The models in view return a constant string, so calling it three times is harmless and caching is not needed. A test should pin down two things. A model with no Sequence row should get lastId taken from its own range, falling back to the range start when max(id) is 0 or null. The stored nameTable should equal that model's table name.